In NetworkInfoHelper.getDeviceId, the local flag is named `fallback`, but it is set when a TelephonyManager is present and its IMEI is read. It does not mean a fallback happened. This misleads anyone reading the device-ID logic. The name should say what the flag means, and the behaviour should not change.

Right now getDeviceId starts a boolean named `fallback` as false. It sets the flag to true only when telephonyManager is non-null and telephonyManager.getDeviceId() has been called. It then clears deviceId and goes on to the Settings.Secure ANDROID_ID path (for SDK_INT at or below FROYO) when the flag is false or the IMEI fails isValidImei. So the flag records that a telephony manager was available. The name suggests the reverse, that we already fell back, and that makes the condition `!fallback || !isValidImei(deviceId)` read backwards.

I'll rename it to `hasTelephony` and leave the condition and every branch exactly as they are. A comment alone would leave the misleading identifier in the condition, so I'm renaming instead. The change is local to the method and touches no callers. Nothing new needs testing. Existing checks should still show that a null telephonyManager or an invalid IMEI leads to the ANDROID_ID path, and that a valid IMEI is returned as is.